The fret's line-effect emitter reads the screen position from the projected vector through field names that do not match the rest of the code that uses the vector class. Particles should still spawn at the projected fret point, and the project should build consistently.

In Fret, each line position is projected with to2d(x, -y, time+17, null), and the emitter for EFFECT_LINE is started with pos.x and pos.y. Elsewhere, callers of bb_std_CVector are being aligned on f_x and f_y. BatLineLight reads f_x and f_y where it used positionX and positionY, the note-line triangles read f_x and f_y where they used x and y, and LevelCompleteEffects builds its counter emitter from pos.f_x and pos.f_y. Construction moves from init to g_new. So the vector's coordinates are probably exposed as f_x and f_y, and the x and y reads here likely no longer resolve.

I'll change only the two reads passed to init, and keep the emitter type, the alpha handling and the colour handling as they are. Renaming the vector's fields back would clash with the other callers. Widget's own x and y are separate fields and don't apply here. A check should show that the emitter starts at the projected coordinates for each line.